The adapters in the book widget package, and others across the app, look up drawables, layouts and view ids through the AppResources indirection (DrawableRes, LayoutRes, IdRes) and not through the generated R class. Whatever AppResources is, it is a second place that has to stay in step with the real resources. It also makes the adapters harder to read and to check with lint and the IDE. The wanted result is that these adapters reference resources straight through R. Every screen must behave as it does today: the same placeholder images, the same row layouts and the same caching choices.

CourseShareAdapter builds its DisplayImageOptions in the constructor with AppResources.DrawableRes.course_share_defult as the loading, empty-URI and failure image. It keeps memory caching off and disk caching on. In getView it inflates AppResources.LayoutRes.course_share_item and finds user_image, title_tv, author_tv, download_tv and is_audio through AppResources.IdRes. When mode is 1 it sets the same default drawable directly on the avatar and does not load from the network. All of these values are plain resource ids reached through an extra class. The need is to drop that layer and reference cc.qualevex.book.R directly.

This is a mechanical substitution. DrawableRes maps to R.drawable, LayoutRes to R.layout and IdRes to R.id, with each resource name kept as it is, so the placeholder name stays course_share_defult. I considered making AppResources forward to R, but that keeps the very indirection I am removing. Direct R references let lint and the IDE resolve each id to its actual resource. I add the import of cc.qualevex.book.R and drop the AppResources import. Nothing else in the class changes: cacheInMemory(false), cacheOnDisk(true), RGB_565, the mode == 1 branch and the avatar URL construction all stay as they are.

The same change applies to the sibling adapters. CourseMyShareAdapter, BookGridAdapter and CourseGridAdapter use the same AppResources pattern. CommentAdapter imports DrawableRes, IdRes and LayoutRes as nested classes, so its unqualified references need an R.drawable, R.id or R.layout prefix. Before removing AppResources I still need to check for other callers in the project. If every resource name has a matching R entry, the code compiles. A missing name would fail the build, which is the wanted outcome here. Because these ids are used for inflation and view lookup, a mismatch in one id is the real risk. Whether AppResources resolved ids at runtime, for example through getIdentifier, needs a look. If it did, the plain R constants are probably equivalent but not guaranteed to be.

For tests, I want to confirm that each adapter inflates its row layout and that findViewById returns non-null views of the expected types. A Robolectric-style test that calls getView with a null convertView and then with a recycled one would cover this. For CourseShareAdapter the test should also check that mode 1 puts course_share_defult on the avatar, and that the display options keep memory caching off.